These fragments do not build against the current libraries. The two-argument `LinearLayoutManager` constructor and the short logger methods `Logger.d` and `Logger.a` no longer resolve, so the result-details fragment and its siblings fail to compile. The goal is for them to build again and keep their current vertical lists and debug logging.

The result-details fragment builds its RecyclerView with a `LinearLayoutManager` that receives only an orientation and a reverse flag, with no Context. The RecyclerView library's constructor needs the Context as its first argument. I pass `getActivity()`, which matches the vitals history fragment. I keep `LinearLayoutManager.VERTICAL` and `false`, so the list still lays out vertically and not reversed. This code runs in `onCreateView`, so the activity should be attached. The fragment also has a local `activity` variable that it already hands to the decorator, and that would work too.

The logging calls `Logger.d` and `Logger.a` appear to be unresolvable short names. I map all three in `onResponse` to `Logger.debug`. That includes the two early-return messages, "Activity is null" and "Model is not a ResultListItem.", which previously used `a`. Their level may therefore change. I cannot see what level `a` stood for, so that is probably worth a look. The message text and control flow stay the same. Sibling fragments need the same constructor and logger fixes. The main check is that the project compiles and the list still renders vertically.